The warm/temperature settings handler in the main drone activity crashes when either input field is empty or holds non-numeric text. It should do nothing for bad input. Separately, location updates keep flowing after the activity is torn down, and they should stop when the activity shuts down.

The click handler reads `low_edit`/`high_edit` text, trims it, and passes it straight to `Integer.parseInt`. An empty string or anything non-numeric throws `NumberFormatException`, which goes uncaught in the UI callback and probably takes the activity down. I'll wrap both parses in a try/catch and simply return, so no three-byte command is sent with garbage. I'm not pre-validating with a regex, because parseInt already defines what is acceptable. Values that parse but are out of byte range are still cast, so 300 becomes 44, as the existing comment says. That stays unchanged. A test should check that empty or alphabetic input sends nothing and does not crash.

In the teardown method that already shuts down `alarmManager`, `warningPanel` and the network receiver, `locationManager` is never told to stop. Its listener likely keeps a reference to the activity alive after destroy. I'll call `removeUpdates(locationListener)`, guarded by a null check, since the manager may never have been initialised. Where the listener is registered still needs a look, to confirm it is the same instance.